The timed subtraction game has several faults. A question meant to be false can show the real difference, so the player is marked wrong for a correct answer. After the app goes to the background and returns, the countdown starts over at full length instead of continuing. Closing the range settings with OK without ticking the checkbox leaves the countdown stopped. The sound players also leak. I want false questions to always show a wrong answer and the timer to continue from where it stopped in both cases. Players should be freed.

When `decision` picks a false statement, the shown answer comes from `random3.nextInt(answerValue)`, a value from 0 up to `answerValue` minus one. Nothing stops that value from matching `number1-number2`. When it does, the screen shows the correct difference under a False label. The simplest fix is to draw again until the value differs from the real difference. A separate formula, such as adding an offset, would change how wrong answers are spread across the range. If the real difference falls outside 0..`answerValue`−1, the first draw is already different and the loop ends at once. If `answerValue` were 1 and the difference 0, no other value exists and the loop would never end, so I still need to check how small `answerValue` can get.

The countdown has the same flaw in two places. In `onResume`, `timer.start()` replays the existing `CountDownTimer` from the full duration it was built with. The settings dialog's OK button calls `onApplySettingsClicked`, which does nothing when the checkbox is unticked apart from closing the dialog. If the timer was stopped when the dialog opened, which I should confirm, the game stays frozen. `secondsRemaining` already tracks whole seconds left at each tick, and the close path uses `startCountdown(secondsRemaining * 1000, 2 * 1000)`. I will reuse that in both places rather than add pause-and-resume state to `CountDownTimer`. In `onResume` I call it only when `secondsRemaining > 0`, and otherwise fall back to `timer.start()` so a timer that never ticked still runs. In the dialog I guard on `timer != null` so no countdown appears before a game has one. `Math.toIntExact` fails only beyond int range, which whole seconds will not reach.

For the sound players, the same lifecycle method that releases `backgroundMusic` should also release `correctSound`, `wrongSound` and `backButtonSound` and set them to null. I need to check where those three are created. If that only happens in `onCreate`, any code that plays them after a resume must handle null or re-create them.

`onResume` creates a new `backgroundMusic` each time without freeing any old one. If the release path above does not run first, the old player leaks and may keep playing. I will release any existing player before creating the new one. The `MediaPlayer.create` null check stays as it is.

Tests should check that over many false questions the shown answer never equals `number1-number2`. Pausing and resuming with some seconds left should continue from about that value rather than the full duration. OK with the checkbox unticked should restart the countdown, and with it ticked should still clear scores and generate new questions. Repeated pause and resume should leave a single background player.